The cancel button listener in the confirm dialog is written against an action helper with unclear single-letter names (`a.a`, `a.b`, `cancelButton.a`). That makes the button's pulse-then-cancel behaviour hard to read and maintain. It should use the standard, readable scene2d action calls with behaviour unchanged.

Today, when the cancel button is not yet selected, the listener marks it selected and queues two actions on it. The first scales it to 1.15 over 0.1 seconds and then back to 1.0 over 0.1. The second runs `CancelRunnable` after 0.3 seconds. Every call goes through the class `a` imported from `scene2d.a`, with overloaded single-letter methods, so nothing says what each call does. The other button listeners are being moved to `Actions` and `addAction`, and this one should match them.

The risk is in the overloads, so I map each one by its argument shape. `a.a` with two actions becomes `Actions.sequence`, with a float and an action it becomes `Actions.delay`, and with a runnable it becomes `Actions.run`. `a.b` with three floats becomes `Actions.scaleTo`. The actor's `a` becomes `addAction`. I change only the names and keep every number and the `isSelected` guard as they are. A test should check that one tap pulses the button and runs `CancelRunnable` once after the delay, and that further taps while the button is selected queue nothing.